When the boot receiver fails to start the notification service, the exception is silently swallowed, so nobody can tell why notifications stop after a reboot. Failures should leave a trace in the device log, while the receiver still never crashes.

Right now onReceive wraps everything in a try whose catch block is empty. If intent.getAction() is null, or starting MyNotificationService throws, the error just disappears. Ignoring the broadcast is the intended behaviour, and a crash in a boot receiver would be worse. But a silent catch hides real startup failures alongside the harmless null-action case. I'll keep the catch-all and have it call Log.e with a tag naming the receiver, a short message and the exception, so the stack trace is kept. I'll also update the comment so it says a null action is logged and then ignored. Adding a null check in front of the action comparison is possible, but that is a separate change, and the logging covers both kinds of failure.

In the service, onDestroy currently only calls super. A recreated service probably stacks a second backgroundTimer, because onCreate schedules a new one. I'll cancel the timer and null it there. A test should check that an exception from onReceive is logged and not thrown.